The UI configuration classes, including the color palette, cannot yet be serialized with caller-supplied options, and there is no way to get an independent copy to tweak without touching the original. The shared map helper also now lives in a different package.

Right now `Palette.toJson()` takes no arguments. It writes every named color, such as `sbColorModalOverlay`, through that color's own `toJson()`. `toMap` is imported from `io.gallero.sdk.common`, but the helper now lives in `io.gallero.common`, so I update the import. The `ToJsonConfiguration` type comes from `io.gallero.sdk.common`.

I give `toJson` a `config` parameter that defaults to `ToJsonConfiguration.default()`. Existing no-argument callers keep compiling, and every configuration class ends up with the same signature. The palette does nothing with `config` yet, and I don't forward it to the color calls. The output for default calls is therefore unchanged.

For `clone()`, some sibling classes rebuild nested styles through their own `clone()`, for example `background.clone()`. The palette's fields are plain colors rather than nested configurations, so I expect `copy()` to be enough. I should still check that the color type is not mutable. A test should pin down two things: `clone()` returns an equal but distinct instance, and `toJson()` with and without an explicit config produces the same JSON.